The payment-method screens (direct debit, IBAN/BIC entry, split-payment changes) are out of step with the host activity and the shared widget and popup helpers. The IBAN and BIC inputs are typed with an unclear widget class. Confirmation popups are attached to the dashboard activity instead of the main activity's fragment manager. Technical errors and the session-expired logout go through older calls. These flows should build and behave the same way as the other screens. The subscription flow also needs a shared marker for whether the offered e-mail address came from the user's profile.

Right now this base fragment declares the static `ibanInput` and `bicInput` fields with the type `androidx.appcompat.widget.j_2`. I can't tell what that name refers to, and apart from the subclass it matches nothing the rest of the app uses for text fields. The subclass `DalviTecPrelevFragment` imports the same name for its `nameEditText`. The fields are plain edit fields, so `AppCompatEditText` is the honest type. I need to switch the base fragment and the subclass together, since the subclass assigns into these inherited statics.

Every confirmation popup in this class does `alert.show(getDashboardActivity2(), "")`. That covers the subscription confirmation, the cancelable one where only OK pops the back stack, the day-of-debit popup, the split-payment popups and the other numbered prelev popups. A dialog fragment really wants a `FragmentManager`, and the rest of the fragment already reaches the host through `getMainActivity()`. So I'll pass `getMainActivity().getSupportFragmentManager()` everywhere. I'd rather stay consistent with `AccountUpdateFragment`, which already pops through `getMainActivity().getSupportFragmentManager()`, than keep a second path through the dashboard helper just for dialogs. Each popup keeps its own cancelable setting and its listener wiring.

The two technical-error branches call `showErrorPopup(TypeConnected.CONNECTED_DASHBOARD_OK, ...)`. The companion change in `AccountUpdateFragment` moves the same call to `showCallAdvisorPopup` with identical arguments, so the helper probably has that name on the main activity now. I'll follow it so both screens show the same call-advisor error. The session popup's positive click calls `getDashboardActivity2().goToLogin()`. I'll route it through `getMainActivity().disconnect2()`, which probably clears the session before going back to login rather than only navigating. I should check what `disconnect2` does before relying on that.

The subscription flow also needs to remember whether the e-mail address offered to the user was pre-filled from the profile. That state has to outlive one fragment instance, like `isSouscriptionFlow` and `isSignatureRequise`, so I'll add a public static boolean next to them. The intended lifecycle is that it resets when the main screen resumes. That reset lives outside this class, and I still need to confirm where it goes. Otherwise a stale true could leak into the next subscription, the same way the class-level object noted in the comment carries over between subscriptions.

Edge cases: the error paths already check `getMainActivity() != null` before dismissing the loader. The popup `show` calls do not. Replacing `getDashboardActivity2()` with `getMainActivity().getSupportFragmentManager()` keeps that behaviour, so a detached fragment would still fail there as before. I'll note it but not widen the scope. Showing a dialog after state is saved is also worth a glance, since the fragment manager is now used directly. The other files need matching updates: `DalviTecPrelevFragment` for the widget type, `smoothScrollTo` and `setupToolbarNavigation`. `PAConfirmFragment` needs `popBackStack` and the `DalviTecMainFragment` tag. `ContributionCalendarFragment` needs `MaafApp.getAccounts()` and `ContextCompat.getColor`.

A test should check four things. Each popup opens through the main activity's fragment manager, with its cancelable flag unchanged. The positive button on the session popup disconnects. Both technical-error branches show the call-advisor popup with the `error_technical_other_popup_20` text and `error_technical_title`. The IBAN and BIC fields accept and return text as edit fields. For the new flag, it should be false after the main screen resumes and true only when the address came from the profile.